Choosing a Bluetooth printer in settings (receipt printer, or a label printer) does not stick: the database has nowhere to keep the chosen device, so it cannot be saved or reloaded. The chosen printer should be stored and shown as connected, since printing depends on it.

The helper creates its tables from a list of CREATE TABLE IF NOT EXISTS statements, such as supplier and cloudPrinter, but has none for Bluetooth devices. The finder screen now saves the picked device through ListUtils, and ListUtils reads and writes a table named bleDeviceExt. With no such table, the insert and the query have nothing to work on. I am adding bleDeviceExt to the same list, the way cloudPrinter is done, and not as a separate migration path. It has an autoincrement id, which ListUtils sorts by, plus name, macAddress, deviceType, targetUid (1 is the receipt printer, 3 and 6 are label printers), classic, and isVersion3. The last two default to 0, which matters for isVersion3 because the insert never writes it. I still need to check when these statements run, so that existing installs also get the table and not only fresh ones.

The Robolectric test should pin down the whole path. A device found by the scan is listed once, even if it is reported twice. Picking it stores a row that ListUtils can read back with the right MAC and targetUid. The receipt screen then shows it as connected, not "not connected".